The main-screen tab tests each repeat the same steps by hand: select a tab on the QMUI tab segment, idle the looper, then dig through the fragment manager for the page fragment. Some tests skip the selection entirely and rely on whatever page happens to exist. Every test should reach its tab page the same reliable way.

Right now the Tab3Frament test casts `R.id.tabs` to `QMUITabSegment`, calls `selectTab(2)` and idles. It then streams the support fragment manager's fragments, filters on `instanceof Tab3Frament` and takes the first view. Tab2, MainActivity and Setting tests copy this pattern with small differences. Some Tab2 and Home tests never select a tab and just hope the fragment was already created. The Setting test climbs from `layoutPrivacy` to the root view instead. That copying invites drift, and a test that skips selection depends on pager preloading.

I'm adding a generic `page(activity, index, type)` to TestViews. It selects, idles, and returns the first fragment matching `type::isInstance`, cast to that type. MainActivityTest can still assert `isResumed` on the returned fragment. The Tab2, Tab3 and Setting callers then drop their QMUITabSegment import, and each caller passes its own index, including 0 for Home. If no fragment matches, `get()` throws, which fails the test loudly.